When a user follows a link to a dApp that the platform does not have, the launch should not silently fail. The link should open in the browser instead, so the user still reaches something. This behaviour needs a test that pins it down.

In MiniAppLaunchTest there is already a case where a link ends up as the data of the next started activity, which shows the browser fallback for some links. What is missing is coverage for a URL shaped like a dApp path on the platform host whose app is unknown. There, MiniAppManager.launchInternal should return null (no mini app is launched), and the original link should be handed to an outside activity. Without a test, a regression could leave the user with nothing happening at all, or with a failed launch.

The test builds a FragmentActivity with Robolectric and calls launchInternal on Dispatchers.Main through the platform await helper, as the neighbouring tests do. It uses a path under /dapps/ that the fake platform probably does not know. It asserts a null result and checks that shadowOf(activity).nextStartedActivity carries the exact link string. Matching the string exactly matters: the fallback has to keep the URL as it is and not rewrite it. If the production code does not yet fall back this way, it will need a look.